On the deposit record screen, flipping the "only" filter fetches data differently from a pull-to-refresh. The list can end up mixing or appending old results. Toggling the filter should reload from scratch, just like a refresh. Scrolling for more pages should follow the filter that is currently selected.

Today the tvOnly click handler flips paySuccess, restyles the toggle and calls viewModel.fetchData(paySuccess) with a single argument. The refresh path passes true as the second argument. That flag probably tells the view model to reset paging and replace the list rather than append to it. Without it, a filter change keeps the old paging state. The simplest fix is to pass true here as well, so a filter change behaves like a refresh. I prefer that over having the toggle call into the refresh handler, because the toggle also needs updateOnlyStyle.

The scroll listener also has to change. It currently passes activity.selectedType to onLoadMore. It should read the paySuccess filter instead, so paySuccess can no longer be private. The listener should also use activity.viewModel rather than getViewModel(). The activity's initDatas override becomes initData, probably to match a renamed hook in BaseVMActivity, and other activities need the same rename. With an empty list, canLoadMore(0) still decides whether more pages load. A test should check two things. First, toggling the filter resets the list to the first page under the new filter. Second, load-more passes the current paySuccess value.